The factory classes that wire dependencies, ReenergizeThresholdsFactory among them, import Dagger's Factory and javax Provider under opaque aliases such as e_2 and a_2. That makes signatures hard to read and review. They should use the plain type names, with no change in behaviour.

Right now ReenergizeThresholdsFactory imports dagger.internal.Factory as e_2 and javax.inject.Provider as a_2. Its constructor parameter, its supertype and the companion's create all spell the types through those aliases. Why the names were chosen is unclear, but nothing in the file needs them, so readers have to map a_2 and e_2 back to real types by hand. The same pattern appears in several sibling factories, which probably ought to be cleaned up together for consistency.

The fix is to drop the "as" aliases and refer to Factory and Provider directly. Each get() still resolves currentCityProvider on every call and builds a new VehicleMarkerStore through createThresholds, so behaviour is unchanged. I need to check that neither name clashes with another import in a file. In the interactor factory, Scheduler also loses its alias, and a doc comment there names a_2, which should become Provider. No new test is needed. A successful compile of the Dagger graph covers this.